SubmitOrderActivity, and several other activities and adapters, are full of clutter that makes simple statements hard to read. String values are wrapped in a StringBuilder only to be turned straight back into a String. Values that already have the right type get explicit casts. The order total and shipping-fee text, the address summary and the price arithmetic end up longer and noisier than they need to be. I want these spots reduced to their plain, idiomatic form. The behaviour and the text the user sees must not change. This is a readability cleanup that makes the order flow easier to maintain and review.

In SubmitOrderActivity the added price is parsed with Double.parseDouble(new StringBuilder(String.valueOf(tempprice)).toString()). The address text is set the same way with address_info.setText(new StringBuilder(String.valueOf(info)).toString()) in three places: when an id is present, in onActivityResult, and after the default address loads. Building a StringBuilder from a String and calling toString gives back an equal String, so the builder adds nothing. String.valueOf(x) alone yields the same value, and it still turns a null into "null" exactly as before. The shipping fee passes through subTwoNum((double) yunfei) in both places that format the total. That cast is redundant if yunfei is already a double or if subTwoNum takes a double. It probably is one of these, but I should check the declaration before dropping the cast. If yunfei were an integer type and subTwoNum had overloads, removing the cast could select a different method.

I am keeping String.valueOf around tempprice and info rather than passing the raw variable. That keeps the null handling identical: parseDouble still receives "null" and throws as it does now, and setText still shows "null". Going further, for example by passing info directly or tidying the null case, would change behaviour, and that is a separate decision. Nothing else in the file needs touching. The same kind of cleanup applies elsewhere: concatenation in place of StringBuilder chains, no redundant casts on generic getters, and no needless intValue calls. Those are independent edits in their own files.

There is little to test beyond confirming that the output is the same. A check should pin down that the total label still reads as the subTwoNum of totalPrice plus yunfei followed by the "(运费：…)" suffix when yunfei is above zero, and plain subTwoNum(totalPrice) otherwise. The address label should still show the same concatenated name, phone, area and address string.